The profile manager window decides which buttons, menu items and profile entries a user gets by testing the permission word against bare hex literals such as 0x10, 0x200 and 0x8000. The same numbers are repeated across several dialogs, so nobody can tell which bit means what without reading comments, and a typo would silently grant or hide an action. I want every single-bit permission test to use readable names shared by all the dialogs, with exactly the same behaviour as now for every permission value.

Today this class holds iPermission as an int and tests single bits everywhere with raw literals. updateControls enables Export on 0x400 or 0x800, limits Add Profile to 0x1 or 0x20, gates Run and View on 0x10 for .p2h and 0x200 for .h2p, and gates Change, Duplicate and Remove on the upload edit bits (0x1, 0x2, 0x4, 0x8, 0x1000, 0x2000, 0x4000) or the download edit bits (0x20, 0x40, 0x80, 0x100). Group profiles need 0x8000. initComponents and initComponentsForRunJDTFProfile repeat a fifteen-term check for the permission label, getProfilesViaPsp and getProfilesList filter by 0x10 and 0x200, and checkPermissionImplications normalises the word.

The real problem is not wrong behaviour but meaning. The Permissions dialog, EditProfile, Export and ProfilesList test the same bits, EditProfile even in decimal (64, 128, 4096), so one concept appears in several spellings. I plan to use named constants from JDTFPerm in com.fenrelia.cfgparams, with UP_ and DN_ prefixes for upload and download and NEW, SYS, HLOC, PC, RUN, LIB, FILE and MBR for the parts, plus IMPORT, EXPORT and ADMIN. The mapping I rely on is UP_NEW 0x1, UP_SYS 0x2, UP_HLOC 0x4, UP_PC 0x8, UP_RUN 0x10, DN_NEW 0x20, DN_SYS 0x40, DN_HLOC 0x80, DN_PC 0x100, DN_RUN 0x200, IMPORT 0x400, EXPORT 0x800, UP_LIB 0x1000, UP_FILE 0x2000, UP_MBR 0x4000, ADMIN 0x8000. Every replacement must be one-for-one so no condition changes.

I could instead wrap the checks in helper methods such as canEditUpload, since the code suggests it with its long repeated OR chains. I am not doing that now: a helper changes structure and makes it harder to confirm that nothing moved, while a pure name substitution can be checked term by term against the old literal. Helpers can come later once the names are in place.

In checkPermissionImplications I only rename the single-bit tests (ADMIN, DN_RUN, UP_RUN, DN_NEW, UP_NEW, UP_HLOC). The combined masks 0xffff, 0x1e0, 0x700f, 0x1c0, 0x700e and 0x7000 stay as literals, because they are unions of several bits and the comments next to them explain them in hex. Writing them as OR expressions of the new names would be tidier but is a separate step with its own risk of a wrong term. Comments elsewhere that still quote hex values stay correct, since the values do not change.

Edge cases are about equivalence. The constants have to be int so that the bitwise expressions keep their type and results, and ideally compile-time constants. Operator precedence in the long .p2h/.h2p conditions depends on the existing parentheses, which I keep exactly. The import line has to resolve, so I still need to confirm that the cfgparams package is reachable from this GUI module. The other dialogs, Permissions, EditProfile, Export and ProfilesList, get the same treatment so that no file keeps its own spelling of a bit.

A test should pin down that each constant equals its former literal, and that updateControls and checkPermissionImplications give the same results as before for a set of permission words: zero, 0xffff, an admin word with bits above 0xffff, and the documented case where 0x221 becomes 0x3e0. Checking the Run, Preview, Export and Change enablement for .p2h and .h2p nodes under a few words would catch any swapped upload and download name.